Variables declared in the system section of a model are never set up when the system runs. Only the process instantiation chain is executed, so processes or later expressions that refer to system-level variables find nothing. The system declarations should take effect before the processes start.

Right now getFirst on the system node caches and returns only getProcesses().getFirst(), the chain built by SystemProcesses. The system node's declarations are never put into any task graph, so a VarDeclList under the system section is parsed but never executed, and its variables do not exist at run time. The fix is to build the declaration chain with the SYSTEM scope and put it in front of the processes. I set the cached first to vars.getFirst(EScopeType.SYSTEM) and link vars.setNext to the old process chain. That way processes can see system variables when they are instantiated.

Edge cases: getDeclarations() can be null, and the list can be empty. In both cases the process chain should stay exactly as it is today. It still needs checking that VarDeclList.setNext attaches to the tail of its own chain, and how EScopeType.SYSTEM is handled by the interpreter. A test should run a model with a system-level variable and confirm that a process reads its initial value.